After a successful sync, the app goes straight to the home screen but never fetches the home's IR remote images or channel icons. Remote and channel screens stay without artwork. A finished sync should also download all of these images for the home.

When the last sync task finishes, JSONACTIVITY shows the "Synchronized Sucessfully" toast, starts SignalRService, and opens HomeActivity. JSONACTIVITY itself is not finished, so Back from HomeActivity returns to it. Nothing in that path starts SyncAllImages, so the image files never reach app storage. The simplest fix is to start SyncAllImages right after HomeActivity in the same completion handler. It opens on top of home, walks the rows, and then finishes, which leaves HomeActivity visible below it. Launching it from HomeActivity instead would run it on every entry to home, not only after a sync.

SyncAllImages needs a look of its own. Its channel icon walk reuses currentIndex, which is probably also the index for the IR images, so the two downloads could clash. It should get a separate channelIndex. HomeRegistration should probably also dismiss its progress dialog on its success path. A login test should check that after sync the app's file list holds the 18 IR images plus the 3 channel icons, 21 files, and that the table counts match.